The card upgrade (强化) and evolution (进化) screens, and the party edit screen, each carry their own copy of the same code. All three build the same bottom-right back button and turn on the same drag binding. Upgrade and evolution also repeat the same server round trip with the same success, failure and network-error handling. Only the operation name and the server call differ between them. Any fix or wording change has to be made in several places and can drift. The shared card-pack scene base should own this behaviour once, and the screens should keep working exactly as they do now.

Today `BaseCardPackScene` offers only `onCardChanged(msg)`. It puts the first slot's sprite back into the pack, calls `revert(true)`, re-sorts the pack by price and alerts the message it is given. Everything around it lives in the subclasses. `CardUpgradeScene` and `CardEvolutionScene` each build an `IAsyncCallback` that calls `CardUtils.upgrade` or `CardUtils.evolve` in `workToDo`, keeps any `LomServerCommunicateException`, and branches in `onComplete`: network error, status 0 formats "强化成功！/进化成功！ name 生命 hp 攻击 atk" and calls `onCardChanged`, any other status alerts "强化失败！" or "进化失败！". Those two blocks are identical except for the name and the call. Separately, `CardUpgradeScene`, `CardEvolutionScene` and `PartyEditScene` each create the same `LomIronButton` at `simulatedRightX - 135, 50`. It plays `BUTTON_CLICK` and calls `sceneBack` on itself. Each scene then enables touch-area binding on action down and move.

The cause is that the base class stops halfway. It owns the result handling but not the request or the error branches, so every subclass rebuilds the scaffolding. I want the base to own the whole round trip. A subclass should supply only the operation's display name and the one server call. I'll use a small protected interface whose single method returns `LomResponse<Card>` and may throw `LomServerCommunicateException`. A helper then runs it inside `exeAsyncTask` with the same three-way branch, building "<name>成功！…" and "<name>失败！" from the name. An abstract method on the base would not fit, because `PartyEditScene` is a card-pack scene with no such operation. Keeping `onCardChanged` and only sharing the back button would leave the duplicated async block in place. Each subclass keeps its pre-checks, such as the "请先放入…" alerts, exactly where they are.

One subtle point is the card used in the success text. The helper should capture `inGridCards[0]` before starting the task, not read it in `onComplete`. `revert(true)` probably empties the slots, and the message is formatted after it in my order. Reading the captured reference after the revert still gives the card's updated hp and atk, because the server response presumably updates that same object, as the old code relied on. The subclasses probably took `card` from the first slot too, but I should confirm that in `upgrade()` and `evolve()` before trusting that the shown card is unchanged. The name also has to stay exactly "强化" and "进化" so the user-facing strings are the same as today.

For the back button, I'll move the creation, the click listener, the attach and register calls, and both binding flags into one protected method on the base. `sceneBack` is called with `BaseCardPackScene.this`, which at runtime is the same subclass instance as before. The binding flags belong in that method, since all three scenes set them right after the button. The old inline comment becomes part of its doc. The catch is that any future scene calling it gets the binding as well, which is what every current caller wants.

Beyond the base, the three scenes replace their blocks with the new calls. `upgrade()` and `evolve()` become a call passing the name and an anonymous implementation returning `CardUtils.upgrade(card, materials)` or `CardUtils.evolve(card, material)`. Imports that go unused must be dropped: `LomIronButton` and `IAsyncCallback` in both screens, and `ResourceManager` in the evolution scene. Whether `Sprite`, `SoundEnum` and `TextureEnum` are still used by the other buttons needs a look in each file. The base gains the imports it now needs. The `ScreenTestBase` helpers also get a tidier `requested` body and a `write` body that delegates to `GameDriver.write`.

Tests should pin down the behaviour, not the structure. For upgrade and evolution, I want three cases. A status-0 answer shows "<name>成功！" with the card's name, hp and atk, empties the slots and returns the card to the pack. A non-zero status shows "<name>失败！" and leaves the slots alone. A communication failure goes through the network-error alert. The request path should be checked with `requested`. Each of the three scenes should still return to the previous scene from the back button, and a drag begun on the card grid should stay bound to that grid.